Player state, caption and overlay streams are declared through our own wrapper type, Observable3. The code that builds and consumes them is moving onto RxJava's Flowable, and that work is only partly done. Until every producer and consumer agrees on one stream type, the casts and combine calls in the dispatcher break. The dispatcher's subscription cases should treat the playback-state changes, the multiview media stream, the combined caption visibility streams and the session state stream as Flowables. Subscription behaviour, consumers, logging tags and error handlers should stay exactly as they are now.

TaskDispatcher3 is a Callable whose behaviour depends on caseId. Several of its cases pull a stream off a target and subscribe to it. Case 1 takes playerState().changes() and subscribes through a LoggingHandler tagged "MCPHC". Case 4 casts the multiview mediaState stream. Case 7 combines captionsVisible, captionsToggle and captionsAnimated with Observable3.combine. Case 16 casts the session's stateStream. All four assume Observable3. Producers such as CaptionOverlayView, BooleanCombiner and PlayerOverlayController2 are moving their fields and return types to io.reactivex.Flowable, and that is why this breaks: the static type of changes() no longer matches, and the (Observable3) casts on stream and stateStream will probably fail at runtime once the producers hand back Flowables.

I keep this change narrow. I retype the locals, swap the casts to Flowable, and replace Observable3.combine with Flowable.combineLatest, which the other migrated files already use for the same combine-latest meaning. Consumers, the LoggingHandler tag and its numeric argument, the ErrorCallback and OverlayErrorConsumer ids, and the returned disposables all stay as they are. I could wrap each Flowable back into an Observable3 at the boundary. That would leave two stream types living side by side, though, and the cast sites would still need touching.

Flowable does not obviously provide subscribeWithError and single-argument subscribe that take these custom consumer types. I still need to check how those methods resolve on Flowable. Two other things need a look: whether a BehaviorSubject can be passed straight into Flowable.combineLatest without conversion, and whether the combiner fits the signature Flowable.combineLatest expects. Any remaining Observable3 casts in cases not touched here need checking too. A test should drive each of the four caseIds with a fake target whose stream emits. It should assert that the expected consumer receives the values, that errors reach the right error consumer, and that the returned disposable cancels the subscription.